The tests in RvRFItemTest each prepare the shared site structure themselves, and they do it unevenly. One test loads the site structure and sets the station top-view fill and outline colours that config.xml normally supplies. The other test only loads the site structure and never sets those colours. So whether a test works can depend on which test ran first, and every new test has to remember to repeat the same setup. I want every test in the class to start from the same loaded site structure and the same station colours, so each one holds up alone and in any order.

Right now aTagSeenAtOnePointFromTwoStationsIsHighAndItsPanelReadsItsValues asserts that HeadlessProject.get().getRelatedSiteStructure().load() succeeds. It then sets "STATION ITEM TOP VIEW FILL COLOR" to red and "STATION ITEM TOP VIEW OUTLINE COLOR" to black on RvAppState.getCurrent().configurationManager(). aConvertedCsvStationKeepsTheSurveyNameTheTagImportLooksItUpBy asserts the load but never sets the colours. Because the configuration manager belongs to the shared app state, the second test probably only gets those colours if the first test happened to run before it in the same JVM. JUnit 5 does not promise method order, so that dependency is fragile. Any station drawing that reads those keys would behave differently depending on the run.

The simplest fix is a JUnit @BeforeEach method that does the load assertion and sets both colours. Each test then drops its own copies of that setup. I could instead add the two colour lines to the CSV test. That still leaves the duplication in place, and every future test would have to copy it again. A @BeforeAll method would run only once, but the tests probably change the site structure (the CSV test adds a locator). Reloading before each test keeps them isolated, so per-test setup is the better fit.

Each test still needs its local ss reference, so I keep the getRelatedSiteStructure() call there and remove only the load and the colour lines. I need to add the BeforeEach import. A failed load now shows up as a setup failure rather than a test failure, which is fine. What the tests should pin down does not change. Both tests should pass when run alone or in either order, and the CSV test should now see the same station colours that the first test set up.